When the game file download fails, for example because the server refuses the connection or the stream breaks partway through, the app still carries on as if the download had succeeded. It goes straight into extraction and can end up offering Play on a missing or partial file. A failed download should instead return the user to the screen where they can start the download again. No half-written file should be left behind, and Play should not be offered. A server that sends no content length should not make the progress calculation crash.

Right now doInBackground opens the URL and streams the data into file_location, and every exception is caught with a single Log.e call. After that the method returns null in every case. onPostExecute cannot tell success from failure, so it always sets "Extraction Progress: 0%" and calls runExtractor(0). There are two more faults. If the exception has no message, e.getMessage() returns null and the Log.e call itself can throw. The input and output streams are locals inside the try, so when an error occurs partway through they are never closed. The progress line also divides by lenghtOfFile, which is -1 or 0 when the server sends no content length.

I'll move both streams out of the try so the catch block can close them if they were opened, swallowing any IOException from the close. The catch will also delete the partial file and return a non-null marker, "failed". The success path keeps returning null, so onPostExecute only has to check for non-null. On failure it hides layout_progress_download, shows btn_start_download again and returns before extraction starts. Wrapping the message in String.valueOf keeps the log call from failing. When the length is not positive, progress will read 0 rather than dividing by it.

A test should start the download against a port where nothing is listening, run the queued background tasks and advance the main looper. It should then assert that layout_play is hidden, that the download button is shown and that the progress layout is gone. Together these confirm that extraction never started.